The parameter names on the product-list presenter methods do not describe what they carry. In getProductListReq and getNewProductListReq, names such as keyword, sortField, sortOrder, shopId, sourceType, articleId, pageSize, isSynthesize and atype sit in argument slots of getProductData that the request actually uses for other fields: product id, price bounds, order type, category ids, shop type, star rating and substation type. Anyone wiring up a new call passes values into the wrong slots. The parameters should carry names that match the fields they feed. Requests and call sites must behave exactly as they do now.

Both presenter methods are thin pass-throughs. They take a long list of loosely typed parameters and hand them positionally to BuildApi.getAPIService().getProductData. The order they use is not the order of their own signature. In getProductListReq, the third parameter, today called keyword, lands in the third API slot. sourceType, the seventh, is cast to Integer and goes to slot four. shopId goes to slot five. sortField and sortOrder go to slots six and seven. startPrice, endPrice and articleId go to slots ten through twelve. pageSize, isSynthesize and atype fill the tail. Reading the call, a maintainer would assume slot six is a sort field. Elsewhere, getNewProductListReq puts startPrice/endPrice and the preferential presenter puts priceStart/priceEnd in slots six and seven of the same endpoint. So the names here are simply wrong, and that is how mis-wired calls creep in.

The root cause is naming, not data flow. I want each parameter named after the API field it feeds. Slot three becomes productId, four orderType, five wwwType, six and seven minPrice and maxPrice. Ten, eleven and twelve become supplyId, keyword and categoryIds. The tail becomes shopType, star and substationType. I take these names from the meaning of each slot rather than from the old labels, and I line them up with how the sibling presenters are being renamed at the same time. The Ju Jia, forum, buying and preferential presenters also move to orderType, minPrice, maxPrice, categoryIds, categoryTagId, shopType and star in the matching slots.

I could reorder the signature so it follows the API slot order. That would force every caller to shuffle its arguments. With several String parameters in a row, a missed swap would compile silently and send the wrong value. Instead I keep every parameter at its current position and with its current type. Positions three to nine stay String, String, String, Integer, int, String, String. I only change the names. The value a caller passes in position N still reaches the same API slot, so no call site needs editing and the request on the wire is byte-for-byte the same. The only code edits inside the methods are the identifiers in the two getProductData calls per method.

getNewProductListReq gets the same treatment. shopId becomes orderType, articleId becomes categoryIds, pageSize and isSynthesize become shopType and star, and atype becomes substationType. I leave startPrice and endPrice as they are, since they already describe slots six and seven. The fixed empty strings, the (Integer) 4, the brand ids from parsedFilterMap.get(0), and the bigCategoryId branch all stay unchanged. Its javadoc currently says it lacks "keyword or sort arguments". After renaming that is misleading, so I reword it to say it lacks the product, supplier and keyword arguments.

Behaviour I must not disturb: the memberId handling still sends null when empty and otherwise goes through Long.valueOf. The cast of orderType to Integer in the first method still autoboxes an int. Callers probably still use their own local variables with the old misleading names. Those are worth a look, but they are not needed for correctness here. The interface parameter names on getProductData itself also deserve a check, so they agree with the new vocabulary.

A test should pin down that renaming changed nothing. It should call both methods, in both the category branch and the bigCategoryId branch, with distinct sentinel values in every parameter. It should capture the arguments reaching getProductData and assert that each sentinel lands in the same slot as before, including the tail slots and substationType.